The handler for the QChat "update member role" response (service 24, command "71") is still written against the old response-handling API: the old registration annotation, the old protocol logger, and the old reader and property types for the body. The other QChat response handlers in this package are moving to the newer packet-reading and logging API. This one should move with them, so the package no longer mixes the two styles. Behaviour must not change: the body is read once, logged when a header is present, and then turned into the member role.

Today the handler overrides handlePacket(Unpack), which declares throws Exception. It reads a single Property from the stream with PropertyReader.read. If getHeader() is non-null, it writes begin and end lines, the result code and the raw property through ProtocolLog. Only after that does it hand the property to QChatMemberRoleParser to fill memberRole. The comment explains why the order matters: the raw property is logged even if parsing fails. Unlike the sibling handlers, this one keeps the property in a local variable, not a field, and that should stay as it is.

The move itself is mechanical, and it matches what I am doing in QChatUpdateMessageHandler, QChatUpdateServerHandler and the rest of the package. I switch the annotation to ResponseId with the same service and command, override unpackBody(PackReader) instead, read the body with VarIntCodec.readIntStringMap into a SparseValueMap, and log through NimLog with the same messages. I could wrap the new map in the old Property type with a small adapter and leave the parser alone. I don't want to, because that keeps the old types alive that this work is meant to retire.

The catch is that unpackBody no longer declares a checked exception. So QChatMemberRoleParser's entry point has to accept a SparseValueMap and must not throw checked exceptions. I still need to check and update its signature, and any other callers. A test should feed a body with known tags and a header present. It should confirm that memberRole is filled, that logging happens before parsing, and that with a null header nothing is logged but the role is still parsed. It should also check that the handler is still found under service 24, command "71".